When a user without an identity logs in, the doctor guide page opens but does not get the user's phone number, because nothing stores it at login. The login flow should save the logged-in user's phone number where that page reads it, so the page can show or use it.

In LoginManager's login success handling, the code already saves the user id through BizSharedPreferencesUtils.setUserId. It then sends that id to Flutter on the flutter_sendUserID event and routes from there. A user with no identity goes on to the doctor guide page, which reads the phone number from SharedPreferencesUtils under the "phoneNum" key. The login path never writes that key, so the page finds it empty or left over from an earlier session.

I'll write userInfoModel.data.phone_num under "phoneNum" right after the user id is saved, before routing, so both branches get it. I'm not adding a setter to BizSharedPreferencesUtils, because the page reads through SharedPreferencesUtils and the key has to match. If phone_num is null, the stored value is probably null too; the page's handling of that needs a look. A test should log in a user with no identity and check that the guide page sees the new phone, even with an old value still stored.